The `Result` states used by the password-reminder and phone-confirmation screens have clumsy names: the `LoadState` prefix on the loading and success variants, and `errorType`/`errorString` on the error state. They should be renamed to shorter, plainer names. Every observer and producer must move to the new names, with no change in what users see.

Right now `ConfirmPhoneStateObserver.onChanged` branches on `Result.LoadStateLoading` and `Result.LoadStateSuccess`. For the error state it reads `errorType.ordinal()` and, for ordinal 0, `errorString`. This is a rename, so the control flow stays the same. Loading still hides the keyboard and sets the progress visibility to 0. Error still hides progress and picks a message by ordinal. Success still hides progress and navigates. Only the type and field references change.

The ordinal switch depends on the enum's declaration order. Whatever else moves, the error-kind enum must not be reordered. Otherwise 0, 1 and 2 would map to the wrong text.

The other observers and producers have to follow, including `RemindPasswordStateObserver` and `NavigateToConfirmAction`. That observer probably reads the kind through a differently named accessor (`type`) than the one I plan to use here (`kind`). I still need to check which name the error state really exposes, so both compile against the same field. Anything else that still uses the old names needs a search too.

A test should pin down the mapping. Each state should produce the same visibility, message and navigation as before, and each error kind should still select the same text.